Network failures on the login screen are silent: when a request fails, nothing tells the user, and they are left waiting or guessing. The countdown timer for the code-resend button can also end up running twice. Failures should be visible to the user, and only one countdown should ever run.

Several request callbacks in LoginControl, one near the code-sending path and two in the inner callback classes, have empty onError bodies. When the request fails, the exception is dropped and the screen gives no response. The smallest useful fix is to surface the failure with a long Toast built from mContext and the throwable's string form. Concatenating it onto an empty string keeps this from failing if ex is null. A mapped, user-friendly message would be nicer, but that needs error categories this code does not have yet. A raw message is better than silence.

In the countdown starter, isCount is set before scheduling so a second tap cannot start a second timer. However, timer is reassigned unconditionally, so any earlier Timer that is still live would be orphaned and keep ticking MyTimerTask. I cancel an existing timer before creating a new one. A test should check that triggering the countdown twice leaves only one task ticking, and that a failing request shows a Toast rather than nothing.